The "All Branches" reset chip in the repayment report's section filter has a label that will not build or render. A Material Surface needs a composable content lambda, and the chip is not handing it one. The chip should compile and show its label like the other filter chips.

In RepaymentReportSectionFilterItem, the chip's Surface gets its `content` argument as an instance, `RepaymentReportSectionAllBranchesText(branchId)`. Surface expects a `@Composable () -> Unit`. An object that only has an operator `invoke` is probably not accepted as that composable function type, so the argument does not match and the label is never drawn. The click handler and the navy or slate colours, which depend on whether `branchId.value` is null, are fine and stay as they are.

The smallest fix is to pass a composable lambda that builds the text object and calls it. I could instead make the class a real composable function type, or turn it into a plain `@Composable` function. Either would ripple into other callers I haven't checked, so I'll keep the wrapper local. The object is rebuilt on each recomposition inside the lambda, which costs little. I should check whether sibling filter items pass content the same way and need the same fix. A test should confirm the label shows, that the colours switch when `branchId` becomes null, and that tapping the chip still resets branch, centre and group.